In the SVG annotation parser, the shape-adding methods addPolygon, addRect, addLine and addPath each take the target AnnotationGroup as a parameter named retVal. That name suggests a return value, but these methods return void and only append items to a group the caller passes in. Anyone reading or calling them is pushed toward the wrong idea of what the argument is for. I want the parameter to carry a name that says it is the group receiving the parsed shapes, with behaviour left exactly as it is today.

Right now addPolygon, addRect, addLine and addPath are all public void methods with the signature (AnnotationGroup retVal, XmlNode node). Each reads attributes from the node, builds one or more AnnotationPolygon or AnnotationPath objects, and calls retVal.getItems().Add(...) on them. Nothing is returned. The retVal name is probably left over from a caller where the group really is the value being built and returned. Inside these helpers it is just the destination collection, so the name misleads. The fix is to rename the parameter to group, which says what it holds.

A rename needs to catch every use in each method body. addPolygon, addRect and addLine each use the parameter once, at the end. addPath is long and uses it in three places: the branch that builds an AnnotationPath from gp, the place inside the polygon-splitting loop where a finished polygon is added and a fresh one started with moveNeeded set to true, and the final add after the loop. If I miss any of these, the build fails on an undefined name, so the compiler will tell me. I still need to make sure no local variable called group already exists in these methods, because that would cause a clash or, worse, shadowing. As far as I can tell from the visible bodies, none does, but I should check the parts of addPath I have not read closely.

I considered changing the methods to return a new group, or returning the list of created items, so that retVal would become accurate. That would change the public signatures and every call site for no functional gain, and the current append-into-caller-group design works. A parameter rename keeps the methods source- and binary-compatible for Java callers, since parameter names are not part of the signature. Something other than Java code might depend on parameter names, such as reflection-based tooling or generated docs. That seems unlikely here, but it is worth a quick look.

Nothing else has to change. The callers pass the group positionally, and the logic inside, including the polygonPoints handling, the setVertices calls and the cubic conversion through toCubicControl, is untouched. toCubicControl takes a QuadraticToCubic context and has no group parameter, so it stays as it is.

Since behaviour is meant to be identical, the existing tests for SVG parsing are the right guard. I want a test to pin down that a document with a polygon, a rect, a line, and paths in both the AnnotationPath branch and the split-polygon branch produces the same items, in the same order, in the passed-in group as before. That confirms every former retVal use was carried over correctly.